Several fragments in the question-bank and review screens spell out types by their full package path in their bodies, for example com.weldanex.exam.jianyan2a.entities.TimuA3, the list adapter class, CustomScrollDialog, Common, and android.content.DialogInterface. Neighbouring lines use the short names for the same types. The mix makes the code noisy and harder to read, and it suggests the types might be different classes. I want these references written the plain, consistent way, with no change to how any screen behaves.

In this fragment the dataList field, its initialisation in initListView, the null fallback after getPageA3List, and the local list used when loading the next page all name the entity as com.weldanex.exam.jianyan2a.entities.TimuA3. The adapter is also constructed with its full path. Other code in the same class already uses short names, such as TimuA3Db, A3ListViewItem, and the TikuDisplayA3ListViewAdapter field type. So the long forms probably name the same classes and are just leftover clutter. I don't see any competing class with the same simple name that would force qualification, but I still need to confirm that before shortening.

The fix is to write the short names and make sure the imports are present. The adapter's short name is already in use for the field, so it should resolve. I still need to check that TimuA3 from the entities package is imported and doesn't clash with anything. I'm not going to use a wildcard import, because that could pull in an ambiguous name. The sibling fragments need the same cleanup: MyMarkA2Fragment's CustomScrollDialog.Builder, MyErrorA1Fragment's Common calls, and the android.content.DialogInterface.OnClickListener listeners in MyErrorA1, MyErrorA2 and MyMarkA3, where the onClick parameters already use the short DialogInterface except in MyErrorA2's "继续做题" listener, which also writes android.content.DialogInterface. In each of those files the short form has to resolve through an existing import, and there must be no local class with the same name.

Nothing about runtime behaviour changes. Paging offsets, the null fallback, and the "all loaded" footer logic stay as they are. The real test is that everything compiles and each name resolves to the class it resolved to before. A quick smoke run of the A3 list paging and the score dialogs would confirm nothing shifted.